The scroll listener that drives "load more" paging hides the footer through the load-more view's old hide method name, which no longer matches what the load-more view offers. It should use the current hide call so paged lists such as the activity library build and hide their footer correctly once everything is loaded.

Today LoadMoreScrollListener hides the footer in three places. The first is when scrolling settles and owner.getLoadedCount() is greater than or equal to owner.getTotalCount(). The second is the same check in the scroll callback. The third is the final else branch, when the load condition does not hold. In every other case it calls setLoadEnable(true), and in the scroll callback it also calls loadMore(). All three hide calls use hideLoadMore(), but the load-more view's hide method is probably now hideLoadMoreView(). I could add a hideLoadMore alias on the view, but that leaves two names for one action, so I'd rather switch these call sites to the current name.

No branching changes, and equality of loaded and total count still hides the footer. Any other callers of the old name still need a look. A new paged fragment passes itself as the owner, so it probably has to supply getLoadMoreView, getLoadedCount and getTotalCount. A test should confirm that the footer is hidden when loaded is greater than or equal to total, and that it is re-enabled and loads otherwise.